Lessons that contain a "match the pairs" item cannot be loaded: the lesson item factory does not recognise that type and fails on it. Students should get these exercises as a list of fixed items plus candidate answers, and be able to submit and evaluate their matches.

Right now LessonItemFactory maps each known type string, such as odd_one_out, youtube_chooser and spell_the_word, to a model class. Any other type falls through to the else branch, which throws IllegalArgumentException("Unknown lesson item type"). A lesson with a match-the-pairs item therefore fails as a whole. I am adding a "match_the_pairs" branch that builds an exercise model holding the fixed items (id and text) and the potential answers. It copies the ZalroVoExercise branch and uses orEmpty() so that a null list in the payload gives an empty exercise and not a crash. Evaluation can probably reuse ExerciseWithGapsSolution, which is keyed by fixed-item id, so no new request type is needed.

In this lesson repository test, I want the fourth lesson item to come back as the new exercise type. Its fixed-item texts should be "coffee" and "please", in that order. That pins down both the type mapping and the order of the items. The exercise repository test covers the correct-match evaluation.